The list of videos in My Studio formats durations differently from the music screen. It also has its own, older rule for deciding which files count as supported videos. Durations should use the same minute:second style, without milliseconds, that the music screen moves to. Supported-format filtering should match the rule the rest of the app now relies on. Users should see consistent times and file lists across screens.

While scanning files in MyStudioFragment, the code keeps only files whose name has a '.', asks SystemUtility.isSupVideoFormat about the extension, and skips empty files. For each video it reads the duration from info[3]. It first tries Tools.getVideoRealWidthHeight, then falls back to BitmapRotator.getVideoInfo, and formats the value with SystemUtility.getMinSecFormtTime. MaterialMusicFragment is switching from formatMsecToMinuteAndMsec to getTimeMinSecNoMilliFormt. If this screen keeps its own helper, durations will look different between the two screens. So I'm using getTimeMinSecNoMilliFormt in both duration branches here too, instead of adjusting getMinSecFormtTime, which other callers may still depend on. For format filtering I'm calling isSupVideoFormatPont. Its name is unclear, and I still need to check which extensions it accepts compared with isSupVideoFormat before trusting the resulting list.

The rest stays as it is: the empty-file check, the order of fallbacks, and leaving videoDuration unset when both probes fail. The fallback catch block still prints e rather than e1. That is a separate issue and outside this change. A test should pass a known millisecond value to confirm the minute:second output, for example at a minute boundary. It should also confirm that a file with a supported extension and non-zero length is listed, while an unsupported one is not.